Screens across the app set their shared empty/error overlay by passing bare integers: 1 for a failed request, 2 for loading, 3 for no data, 4 for hidden. From the call site you cannot tell what state each number means. Each call should name the state it wants, so the handlers are easier to read and review. No screen's behaviour should change.

In this activity's response handler, success appends rows to mHospitalization, notifies the adapter and sets the overlay to 4. Code 3 sets it to 3 with "暂无信息". Code 1002 sets it to 1 and shows a service-error toast. The default branch sets 3 and toasts the BaseResponse's ret_info. subHos sets 2 before building the request. The numbers only mean something if you go read EmptyLayout. The same literals appear in the appointment fragments, the collection and department screens and the hospital tab, so I am changing every caller at once rather than one screen. I will use EmptyLayout's named constants: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. A separate enum or a local mapping would only add a second vocabulary.

Behaviour must not change, and that rests on one assumption: each constant must hold the exact value its literal did (1, 2, 3, 4). I still need to confirm that in EmptyLayout before I swap anything. I am also keeping the existing mapping in this file as it is, including the default branch going to NODATA rather than NETWORK_ERROR, where other screens use NETWORK_ERROR. The job is to rename, not to re-decide. A small test could assert those four constant values, so a later renumbering cannot silently change what every screen shows.